The chat room misbehaves in a few ways. When I send a private message to someone who is not yet in my contact list, they never show up there, so I can't pick them again. After sending, the contact cursor stays wherever it was, even though the list has just been reordered. When older channel messages load, the selected message jumps to the wrong row. Loading older public messages can also add an empty row when the server returns nothing useful. Sending should put the recipient right after the group chat, with the cursor at the top, and scrolling through history should keep the selection on the right message.

moveRecipientToFront only reorders. It looks for newEntry in the list and, if the entry sits past index 0, shifts it down to index 1, just after the group-chat slot. When the entry is missing, foundIdx stays -1 and the list comes back unchanged, so a first private message to a new nick never adds that nick. I'll grow the array by one and set foundIdx to its new last slot, so the existing shifting loop moves it to index 1. This reuses the loop instead of adding a second insert path. Edge cases: with only the group chat in the list, the new entry lands at index 1 and needs no move. With an empty list it lands at index 0.

Because the list is reordered after a 700_709 send, the old friendIndex and friendScroll point at a different person. The back-key branch next to it already sets state 13 and resets friendIndex; after sending I'll reset friendIndex and friendScroll too.

In the channel history refresh, contactIndex is rebased with a fixed 10 while contactScroll is reset to 9. The public branch does the same step with publicScroll, so the channel branch should subtract contactScroll. The public concat is guarded by publicScroll, the parts length and chatNoticeParts[1] being non-null. A reply of two characters or fewer is probably just separators, so I'll require a length over 2 before splitting and concatenating. The channel side would likely need the same check, but its guard isn't part of this fix.

A test should send a private message to a nick not in the list and check that it appears at index 1 with the cursor at 0. It should also page back through channel and public history and check that the selection stays on the same message.